When the cached list is missing or expired, opening the baike list seems to fire the first-page fetch more than once. When a valid cache is shown instead, the page counter may keep an old value, so "load more" can ask for the wrong page. Both paths should start from page 1, and the refresh should happen only once.

In the cache-loading method, a null or due `tempstr` sets `mCurrentPage` to 1 and calls `getAndSetBaikes(mCurrentPage, null)`. It then does not stop. It falls through to the next check, and with `content` never taken from the cache, that check probably sends it into its own branch that calls `getAndSetBaikes` again. The result is two identical first-page requests and probably a double update of the adapter. The cache-hit branch shows `content` without touching `mCurrentPage`, so the counter keeps whatever value it held before, and pagination can continue from a stale page.

I will return right after the fetch in the missing-or-due branch. That stops the fall-through and avoids nesting the rest of the method under the else. I will also set `mCurrentPage = 1` at the top of the cache-hit branch, before the `TextUtils.isEmpty(content)` check, so the counter is reset even when the content is empty. I still need to confirm what the middle condition tests. A test should check that an expired or absent cache triggers exactly one fetch, and that a valid cache leaves `mCurrentPage` at 1.